The test helpers that wait for the app to settle never let delayed main-thread work run. Code that reaches the main thread through a delayed post, such as Picasso delivering a loaded image, never completes during tests. Waiting and settling should also run posts scheduled a little into the future, so tests can observe images and other delayed results.

Today `waitFor` and `settle` both call `shadowOf(Looper.getMainLooper()).idle()` on each pass, then sleep 20 ms in real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock time. The clock never moves, so anything posted with a delay stays queued however long the loop spins. Picasso probably hands finished images back with a small delayed post, which is why its images never arrive.

I want one private helper, `idle()`, that calls `idleFor(Duration.ofMillis(20))`, and both loops should use it. That moves the looper clock forward by the same 20 ms the thread sleeps, so fake time keeps roughly in step with real time and delayed posts come due naturally. Pushing the clock far ahead in one jump would fire timeouts and animations out of order, so I prefer small steps. `settle` lasts about 600 ms and `waitFor` up to 10 seconds, so fake time advances by about that much. Tests that rely on something not firing inside those windows are worth a check. A test should pin down that an image loaded through Picasso actually reaches its view.